The main screen still calls generic SDK support helpers for app sharing, auto-fitting the balance text and device initialisation. The rest of the app is moving away from these helpers toward app-owned or purpose-named equivalents. The main activity has to follow so that sharing from the main screen behaves like sharing from the dialogs and fragments, and so that the old helpers can eventually be dropped. Behaviour the user sees should not change: the balance text still auto-sizes, the share sheet still opens with the username and avatar, and device setup still runs on start.

In its setup path NewMainActivity calls TextViewHelper.setup(tvBalance) so the balance text shrinks to fit. It then calls AppHelper.init(appContext), and later shareApp() passes the user's username and avatar to ShareUtils.share. The other screens are switching to an app-side AppShareHelper.share across the board. NewHighScoreDialog, StoreFragment, ExtraLifeDialog, BuyExtraLifeFragment and EditProfileFragment all route their different share variants through it, and MainActivity initialises DeviceInfo in place of ScreenHelper. If this activity stays on the old helpers, it is the odd one out and keeps the SDK share helper alive.

So I make three swaps. ShareUtils.share becomes AppShareHelper.share with the same context, username and avatar arguments. AppHelper.init becomes DeviceInfo.init, matching what MainActivity now does. TextViewHelper.setup becomes AutofitHelper.create(tvBalance) from the grantland autofit library, so the balance view gets auto-fit behaviour from a dedicated widget helper and not a generic SDK one. I leave the KitKat sizing branch and the rest of setup alone. I fix the imports to match and drop the three old ones.

I still need to check a few things. AutofitHelper.create has to be called on a view that is already bound, and the autofit dependency must be present in the build. DeviceInfo.init must do what AppHelper.init did for whatever reads it later. A test or manual check should confirm that tapping share opens the chooser with the current user's name and avatar, and that a long balance still fits its TextView.